The hour arithmetic in MainActivity's scheduling code is cluttered with explicit (double) casts on integer operands. They sit next to divisions by double literals like 60d and 3600d. This code turns clock times and the delay into fractional hours: the current time, the "HH:mm" start of a window, and the window end. The casts make those lines harder to read and review. Tidy the expressions so they read plainly, and leave the computed values and the window checks exactly as they are.

Three places compute fractional hours. The current time is built twice, from Calendar.HOUR_OF_DAY plus Calendar.MINUTE over 60d. The start hour is built from the two parts of hourDelay, and the window end adds delay over 3600d. Every one of these casts its integer operand to double before dividing by a double literal. That cast does nothing. In Java, dividing an int by a double promotes the int to double anyway. So now.get(Calendar.MINUTE) / 60d and Integer.parseInt(hourDelay[1]) / 60d already give the same double results. delay / 3600d gives the same value whether delay is an int or a long, because both widen to double. The only risk would be dividing by an integer literal, which would truncate. Here the divisors are 60d and 3600d, so there is no truncation. I am keeping the d suffixes and dropping the casts and the extra parentheses.

The other option is to leave the casts in as documentation. But the d suffix already shows that floating-point division is intended, so the casts only add noise. Nothing else changes. The comparisons against nowHour stay as they are (nowHour < startHour, and nowHour > startHour + delay / 3600d), and so does the comment's worked example of "14:30" with delay 120. If there is a test, it should pin the boundaries: 14:30 is inside a 120-second window starting at 14:30, and 14:33 is outside it.